Generated serializers report an unknown element index during decoding through several differently named helpers: reportUnknownIndex, unknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. Every serializer should report this failure through one shared entry point. That way the behavior is consistent and maintained in one place.

Right now, when decodeElementIndex yields an index the descriptor doesn't declare, this serializer calls serialerrors.SerialErrors.reportUnknownIndex with a fully qualified name and then returns null. Its siblings hit the same case and call reportUnknownIndex or other members of SerialErrors, namely unknownIndex, throwUnknownIndex, unknownField, throwUnknownField and onUnknownIndex. These may not all behave the same way, so a stray index could be handled differently depending on which serializer meets it. The cause is drift, not a design choice. I'm routing every one of them to DecodingErrors.unknownIndex and importing decoding.DecodingErrors. I'm not settling on one of the existing SerialErrors variants, because those names are inconsistent.

Each call site keeps its return null afterward, and the seenMask bookkeeping and the index checks stay as they are. The files I'm not editing here probably still call SerialErrors and need a look. I should also check whether SerialErrors has any remaining callers. A test should feed an index outside the descriptor to several serializers and confirm they all fail the same way, with the same index reported.